When the bank details screen is recreated in a new process, the billing cache holds no bank info. Opening the screen that way should not fail, and the direct-debit mandate block should stay hidden. Today that path reads the RUM number from cached bank info that is not there. Separately, loaded bank info with no RUM number should not show the creditor name or ICS code on their own.

Right now onCreate in BankInfoActivity reads BillingInfoCache.getInstance().bankInfo.rumNumber with no check. After process death the cache is probably empty, so bankInfo is likely null and that read would fail before the mandate block can be hidden. I'll guard the read with hasBankInfo() and treat a missing cache as having no RUM number. The existing empty-RUM branch then hides the mandate fields as it does now. In showBankInfo, socialReason and icsLabel get their visibility only from their own values. Since onResume runs after onCreate, they can show up again even when the RUM number is empty. I'll make both depend on the RUM number being visible first. A null model still returns early, and refLabel still follows rumNumber.

For the test, I'll build the bank screen through IntentFactory.createBankInfoIntent with a null model and no cached details. Then I'll check that setup completes and that refLabel is GONE.